On the cash transfer confirm step, the wrong view is made non-focusable. The confirm screen's root can still take focus in normal and touch mode, which can get in the way of typing the one-time key and confirming the transfer. Focus should go to the key entry, not the screen's root.

In `bindListeners`, `CashTransferConfirmFragment` passes `DEFAULT_INT != 0` to both `setFocusable` and `setFocusableInTouchMode`. The comment says the intent is a non-focusable view in both modes, but the flags go to `rootHolder.contentView`. That leaves `rootHolder.rootView`, the outer view, with whatever focusability it already has. It can probably still take focus when the confirm step opens, so `views.secKeyInput` and its listener don't get the focus they need. My fix is to apply the same two calls to `rootHolder.rootView` instead. I'm keeping the same value and the same place in `bindListeners`, right before the key input's listener is wired. I don't want to add a separate focus request, because that would only work around the root still being focusable.

The comment above the calls still names `contentView` and should be checked so it matches the view being changed. Other changes land at the same time: the transfer now comes back to the confirm step as an `OrderEvent` carrying the reply's outcome, and there is new activity lifecycle wiring. So a test should cover the whole flow, not only the focus flags. It should confirm a transfer, type the one-time key into `edit_SecKey`, tap Transfer, and check that the cash moves between both accounts and that the query afterwards shows the updated balances.